The intent extra keys are written out as raw string literals, and "selectedItem", "url", "fragment" and "userInfo" are repeated in many activities and fragments. A single typo would quietly break handoffs between screens. Every sender and reader should use one shared definition of each key.

GuideActivity launches MainActivity with the HomepageFragment action and tags it with the literal "selectedItem" set to R.id.homepage. The same literal appears in GuidePageFragment, LoginActivity and TrafficPopWindowActivity, and readers such as GiftExchangeActivity and TrafficRedPackageActivity read it back. Keys like "url", "fragment", "appId" and "feibi" are duplicated the same way. Nothing ties a writer to its reader, so the compiler cannot catch a mismatch. Consts already groups HandlerKey and Action, so a ParamKey group with SELECTED_ITEM, URL and the others fits the existing pattern better than per-class constants, which would only move the duplication around.

In this file I need to import Consts and swap the literal for Consts.ParamKey.SELECTED_ITEM. For the value to stay the same, SELECTED_ITEM must equal "selectedItem" exactly. Otherwise any reader that still uses the literal, such as MainActivity, which I still need to check, would stop receiving the tab. Each key can then be migrated on its writer and reader sides separately. A test should check that MainActivity, started from the guide, opens the homepage tab.